The locker service no longer builds against the current versions of the code it depends on. The new-app-installed prompt, the overlay queue, the foreground notification helper, the revenue listener holder, the analytics logger, the locker overlay activity and the AppLovin SDK have all changed their interfaces, and the service still calls the old ones. The service needs to compile again and keep its current behaviour: showing the locker, prompting when an app is installed, re-initialising ads after a restart, and logging memory trims. Extras handed to the overlay activity must use the same keys the activity reads.

Right now the service calls several things whose shape has moved underneath it. When a package is installed, it builds the prompt with a lowercase factory, newAppInstalledContent, and passes the result to overlayQueueManager.enqueue as a second argument. The prompt is now a class, NewAppInstalledContent, taking the app name, icon, service and package name. Its block callback is now onBlock. So enqueue should get a trailing lambda that builds the class and calls its Content(). Otherwise the composable would be built eagerly, outside composition. I should check that enqueue really does take a composable lambda in last position.

The AppLovin calls use reinitialize(true, true) in three places: after a restart from the worker watchdog, when the service finds the SDK not initialised, and after being killed. I'll switch all three to initializeSdk() on the same instance. The debug log around the second call still says it goes to "reinitialize", which is fine as text. One thing needs a look: what initializeSdk does when the SDK is already up. The watchdog and killed paths call it without checking isApplovinInitialized, so a repeat call should probably be harmless.

The smaller renames are mechanical, but each one needs care. The notification helper's pending-intent parameter is now named intent. The ad pool setup reads revenueListenerHolder.revenueListener as a property instead of calling a getter. The onTrimMemory analytics call passes its map as properties, not params, with the same "battery" and "level" entries. The overlay activity itself now names its LockerContent arguments differently, and its analytics call uses tag and where. So I won't carry old names over from the service side. I'll match whatever the logger and notification helper declare.

The launch intent for LockerOverlayActivity puts the locked package and the uninstall flag under the literals "package_name" and "is_uninstall_attempt". If the activity reads those extras under its own keys and the strings differ, the locker would open with an empty package, since the activity falls back to "" when lockedPackage is null. Referring to LockerOverlayActivity.LOCKED_PACKAGE and IS_UNINSTALL_ATTEMPT keeps a single source of truth. I need to confirm those constants exist on the activity and that it reads with them.

I also want the foreground package to be non-null all the way down. onAppForeground, handleLockerOverlayForApp and showOverlay take String? today, yet a null package has no meaning in any of them. Making them take String turns that into a compile-time guarantee instead of a runtime guess. The cost is at the call sites. Whatever calls onAppForeground, probably the foreground observer, must filter or skip nulls first, and I have to look at each caller. currentLockedPackage stays nullable, because "nothing locked" is a real state.

For tests, the most useful one checks that the intent sent to the overlay activity carries the locked package and the uninstall flag under the keys the activity reads, and that the activity gets the real package and not the "" fallback. A second test, with a faked overlay queue, should check that installing an app enqueues exactly one prompt for the right package, and that the block action calls back into the service. It also helps to check that the restart and killed paths each call initializeSdk once and still reset lastForegroundAppPackage and appMonitorJob.